Across the time-slot handler and several other fragment helpers, every access to a fragment's view binding goes through an explicit cast to the concrete generated binding class, such as `FragmentTimeSlotSelectorBinding`, `FragmentCheckoutSummaryBinding` or `FragmentLinkLoyaltyBinding`. This makes the code noisy and hard to read. It also hides type errors until runtime, because a wrong cast compiles and only fails when it runs. Binding fields should be used directly with their proper type, with no casts and no imports of the binding classes, and with no change to UI behavior.

In `TimeSlotSelectorHandler`, each branch that touches views reaches them through `fragment.binding as FragmentTimeSlotSelectorBinding`. That covers the layout manager of `rvTimeSlotList`, the visibility of `tvZipNotes`, the loading, error and empty states, `btnSelectTimeSlot.isEnabled`, and `layoutRestrictedItems` in the cart-delete branch. The cast is repeated more than a dozen times. This suggests the fragment exposes `binding` under some more general type, and every caller has to narrow it again. The other helpers follow the same pattern: `ViewDispatchRunnable`, `LambdaDispatcher`, `showBottomNavigation` and `WindowInsetsPaddingListener` each cast `binding` or the nullable `_binding` to their fragment's own binding class.

The real fix belongs at the source. Each fragment should declare `binding` and `_binding` with its concrete generated type. The plan is for `TimeSlotSelectorFragment.binding` to be typed as `FragmentTimeSlotSelectorBinding`, with matching changes in `AllCouponsFragment`, `CheckoutSummaryFragment`, `DeliveryAddressFragment`, `PaymentAddSnapEbtCard`, `CouponSortFilterFragment`, the link-loyalty fragment, and probably the sort-filter fragment whose binding import is also going away. Whether those fields sit on a generic base such as `BaseFragment` needs a look. If they do, the base probably wants a type parameter or each subclass an override with a narrower type. Once that is in place, the casts in this handler become redundant and I can delete them together with the import.

I considered a small extension or helper that performs the cast once, but that keeps an unchecked runtime cast and only moves it somewhere else. Typing the property correctly lets the compiler check every access, which is the point of the cleanup. Using `with(fragment.binding)` blocks in place of `with(fragment.binding as ...)` keeps the receiver-scoped access to `rvTimeSlotList`, `timeSlotBottomLayout`, `timeSlotEmpty` and `layoutTimeSlotTitle.timeSlotTitleLayout` exactly as it reads today.

Nullability needs care. The time-slot handler uses the non-null `binding`, so after the change it should read `fragment.binding.tvZipNotes` with no added `?.`. The call sites that use `_binding` previously cast to a nullable type such as `FragmentCheckoutSummaryBinding?`. They must keep `?.` chains like `_binding?.recyclerView?.layoutManager as? LinearLayoutManager`, because `_binding` is null outside the view lifecycle. That matters for `showBottomNavigation`, which runs after a `delay(50L)` and could fire after the view has been destroyed. In `WindowInsetsPaddingListener`, the fragment casts such as `fragment as DeliveryAddressFragment` stay, because the listener receives a base fragment. Only the binding cast goes. Some imports remain in `LambdaDispatcher`, for example `FragmentPaymentSnapInformationBinding`, `FragmentShoppingListBinding` and `FragmentStorefrontBinding`, so I should remove only the imports that become unused.

The behavior in the handler must not change. That includes how `showList` is computed from `timeSlotSelectorItemAdapter.e()`, the `visibleDays` calculation from `lm.g1() - lm.f1()`, the Instacart zip-note branch, and the button enablement for slot id 0 and for a null slot. Removing the casts touches none of this logic, so the only risk is at compile time, from a binding type that does not match.

The compiler is the main test here. If any fragment's binding property still has the broader type, the build fails on the first field access, which is the protection I want. Beyond that, a quick check of the time-slot screen is worthwhile: the loading state hides the list and shows the progress bar, an empty slot list shows `timeSlotEmpty`, selecting a slot enables `btnSelectTimeSlot`, and the coupon footer and the insets padding behave as before.